Several view classes build their layout params with bare numbers like -2 and -1 for width and height. Readers have to remember that these mean wrap-content and match-parent. The sizing should be written so its meaning is obvious at a glance, with no change to how anything is laid out.

In EmptyView, both the icon's and the text's LinearLayout.LayoutParams are built with (-2, -2). That is the value of WRAP_CONTENT, but only someone who knows the framework constants can tell. The same pattern shows up in BannerView, MenuItemView, NavigationBarView, TextField (where -1 also appears, meaning MATCH_PARENT) and DispatchRunnable. In DispatchRunnable a comment even has to explain that -2 is WRAP_CONTENT. I want to replace the literals with the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams in Kotlin. These are exactly equal, so behaviour stays the same.

Margins and weights stay as they are, including the hard-coded dpToPx offsets in EmptyView. In Java classes that extend LinearLayout, the unqualified LayoutParams already resolves to the nested class, so the constants are reachable. Other files likely use the same literals and probably need the same treatment. No test should be affected. Comparing the view hierarchy before and after would at most confirm that the sizes are unchanged.